After a font-setting change, the book refresh step still reaches the text-to-speech connection through an old holder. The TTS access points are being consolidated, so this refresh should use the same shared connection, looked up by the activity, as the rest of the reader.

Right now BookRefreshCoroutine's invokeSuspend calls TtsHolder.instance.forActivity(activity).refresh(). Other TTS callers are moving to TtsConnectionHolder. ReaderCleanupCoroutine, for example, now releases through TtsConnectionHolder.Companion.getInstance(context) instead of TtsPlayer. If this coroutine keeps going through TtsHolder, the refresh could act on a different object than the one cleanup releases. So I swap the import and the call to TtsConnectionHolder.Companion.getInstance(activity).refresh(). The activity still serves as the lookup key, and the coroutine still returns Unit.

Any other callers of TtsHolder still need checking. If this is the last one, the old holder can probably be deleted. I also need to confirm that getInstance accepts the activity type and that refresh() exists on the holder's object with the same meaning. A test should show that a refresh after a font change reaches the same connection instance that cleanup later releases.